The login screens have small readability problems that make them harder to maintain. In the agreement-text setup, the ranges for the "用户协议" and "隐私政策" titles are held in variables whose names do not match what they point to. The first suggests a default and the second an account. This makes it easy to attach a click handler to the wrong title. There is also a notice-text view lookup that appears to serve no purpose. Several fragment factory methods use a needless temporary. Tidy these up without changing how any screen looks or behaves.

In `setupAgreementText`, four ranges are located in one agreement sentence with `RangeUtil.indexRange`. Each range finds one title: "用户协议", "隐私政策", "儿童协议保护指引" and "第三方SDK列表". If any of them comes back null, the code logs a message and shows the sentence as plain text. Otherwise it puts a `ClickableSpan` over each range. The last two variables, `childrenRange` and `sdkRange`, are named after their titles. The first two are called `defaultRange` and `accountRange`, which describe neither the user agreement nor the privacy policy. When each span is built far below its range, those names make it hard to check that the right handler sits on the right title. I'll rename them to `agreementRange` and `privacyRange` so they follow the same pattern as the other two.

The rename has to cover every use. That means the null check and the `setSpan` calls for the first two spans, each of which reads `[0]` and `[1]`. I'll keep the null check as it is, covering all four ranges with `||`, so the plain-text fallback still happens if any single title is missing. The sentence literal repeated in each call stays exactly the same, because the comment there says the four titles must match it.

In the view setup, `noticeText` is assigned from `IdRes.tv_notice` right after `expandButton`. It looks like nothing reads it, so I plan to drop that assignment. This is the one step that could change behaviour. If any other method in the fragment still reads `noticeText`, it would then see null and could crash. Before removing it, I need to search the whole class, and any subclasses or callers of the field, for every read. If the field ends up unused, I'll remove its declaration too. If some use turns up, I'll keep the lookup.

The same kind of tidy-up fits the sibling login fragments. `PhoneLoginFragment`, `LoginRetryFragment` and `LoginMessageFragment` each store a new instance in a local in `newInstance` and then return it. Returning the new instance directly does the same thing. No test should need changing. A useful check is a small test that builds the agreement text and confirms that all four titles get a clickable span in the right position. Clicking "用户协议" and "隐私政策" should still open their own pages. The screen should also still inflate without errors once the notice lookup is gone.